Several HTTP callbacks each parse their JSON response with the same hand-written Gson code, including a Gson internal class. In the search screen, a malformed body is sent to the error path. Parsing should behave the same everywhere: an empty or malformed body counts as "no data", and search then shows its empty state.

Today SearchResponseHandler.onSuccess builds a new Gson and casts the result through Primitives.wrap, which is Gson's internal class. On JsonParseException it calls onError(e) and returns. MemberInfoManager, GuestLoginCallback, AuthLoginCallback and LoginManager's refresh-token callback repeat the same block, but they set the bean to null on failure. Search is the one place that handles failure differently. Every copy also depends on an internal Gson API. I'd rather move this into one helper, GameLauncher.fromJson(Class, String), that returns null on an empty or malformed body, than keep fixing each try/catch by hand.

The behavioural change is that a malformed search response stops reaching onError. It becomes a null SearchBean, and the runnable posted to activity.handler has to handle that. That code is probably written to show the empty state on null, but I still need to confirm it and check that nothing depends on onError being called. AuthLoginCallback's empty-token check can switch to TextUtils.isEmpty. Tests should cover a valid body, an empty body and a malformed body for the helper and for search.